The survey and exam test class for the Common tab mixes two kinds of check. Most tests drive the app's screens, but one posts raw requests straight to the server and decrypts the replies to check its survey rules. That check bypasses the app entirely and drags server-protocol plumbing into a UI suite. The class comments also cite internal job numbers and a planning document that readers will not have. The suite should exercise only app behaviour through the app, and its comments should describe the screens under test in plain words.

The class is a Robolectric suite built on AppTest. Its tests log in as S1001, open the Common tab on HomeNomal, drive surveys and exams through the real widgets, and then check outcomes. Some outcomes are screen text or toasts read through ShadowToast. Others are rows read back through `server.value(...)`, such as the count of `survey_submission` rows. One test does not fit this pattern. `surveyServerRules` never touches a screen. It builds NameValuePair lists, sends them with HttpRequester, decrypts the reply with DESTool, and asserts the server's "0"/"1" answers for SubmitQue and getMyQuestionJsonDetail as user S1002.

That test checks real server behaviour. It covers a missing required answer, a wrong option, extra answers on a single-choice question, a duplicate submission, and not exposing another user's sheet. But it checks that behaviour at the wrong layer. It hand-builds the answer string format with its own end marker, which the app's survey screen is supposed to produce, so it duplicates the wire protocol inside a UI test. If the format or the transport changes, this test breaks for reasons unrelated to the Common tab's screens. I want this class to contain only tests that go through the app. The server's rules probably belong with the server's own tests. I'll still need to confirm those rules are covered there before I drop them here, so no coverage is lost.

Another option would be to keep the test and move `post` into AppTest so other classes could share it. That would spread the raw-request approach further, which is the opposite of what I want. Rewriting it as a UI test doesn't work either. The app's survey screen would never let a user submit an invalid option or a second answer, so those cases can't be reached through the UI. The cleaner cut is to remove the test and its helper from this class.

Removing it leaves several pieces unused: the private `post` helper, the `END` constant, and the imports for DESTool, HttpRequester, NameValuePair, BasicNameValuePair and `assertNotNull`. I'll remove them all so the class compiles without warnings. I must keep `ArrayList` and `List`, because other code in the class may still use them. I'll check that before touching those imports rather than assume. The remaining survey tests already check submission counts through `server.value`, and they stay as they are.

The class comment names jobs "F8-F13 (jobs.md)". Those labels mean nothing without that document, so I'll reduce the comment to a plain list of what the class covers: surveys, the exam centre, an exam, quotes, policy pages, websites and contacts. CommonJobsTest has the same problem with "Issue 15" and F1–F7 labels, so I'll rewrite its comment the same way. Other test classes probably carry similar labels, and I'll sweep them too.

No new test is needed here. What matters is that the suite still passes with the remaining UI-driven tests, and that nothing else in this class called `post`. The two-submission count assertion in the earlier survey test still shows that the server records a submitted sheet. That remains the app-level evidence that surveys go through end to end.